In the theme-two track list item, the title and artist text colors are swapped. The subtitle, which shows the artist, uses the title inverse color, and the title uses the artist inverse color. Themes that give the title and artist different colors show them the wrong way round. Each field should use its own color.

In the binding for TrackItemViewThemeTwoBinding, txtVwSubTitle gets the artist text but is colored with trackTitleTextColorInverse. txtVwTitle gets the title but is colored with trackArtistTextColorInverse. The two color arguments are crossed, so any theme with distinct title and artist colors renders them reversed. The fix is to swap the arguments: the subtitle takes trackArtistTextColorInverse and the title takes trackTitleTextColorInverse. txtVwTime stays on trackTitleTextColorInverse. Nothing in the lines says whether it should follow the artist color, so I leave it alone.

I also considered swapping the text instead of the colors, but that would change which view shows the title. The layout sizes the title with listTitleFontSize and the subtitle with listDescriptionFontSize, which matches the current text assignments, so the colors are what's wrong. Other generated theme bindings probably deserve a check for the same swap. A test should bind a track in a theme with different title and artist inverse colors and assert that each text view's current text color matches its own field.